The sketch screens are hard to read and maintain. The activity that shows a single sketch extends a base class with a one-letter name. Every preference read or write, every screen navigation and the "go ads-free" action go through single-letter static methods on a class with an unclear package name, and the toolbar icon is loaded through another opaque helper. Nobody can tell at a glance what a call like d.A or d.c0 does. I want this screen, and its sibling activities, to use descriptive, standard names throughout, with no change in behaviour, so future fixes can be made with confidence.

Today SketchViewActivity extends a class called h. It reads the current sketch URI in onCreate through d.A with the key "currentSketchImageUri" and an empty default. It sets the toolbar's back icon through a.i.e.a_2.d. Its menu handler starts activities through d.D with a target class and a Bundle. It stores the selection through d.c0 under "selectedSketchImageUris", writes two string preferences through d.a0 on edit, and calls d.F for the VIP item. Judging from how they are used, these are a string getter, an activity launcher, a string-set writer, a string writer and the ads-free purchase entry point. The names say none of that, and the comments inside the method even have to refer to "d.A" and "d.c0".

The cause is simply naming. The helpers themselves seem to behave correctly, so I don't want to rewrite them or inline SharedPreferences and Intent code into each activity. That would duplicate logic across many screens and risk small differences in how extras or defaults are handled. Instead, I'll point every call at one utility with readable members: PreferenceStore.getString, putString, putStringSet, openActivity and goAdsFree. The argument lists stay exactly as they are. The base class becomes AppCompatActivity, and the icon comes from ContextCompat.getDrawable, which is the standard way to fetch a drawable with a context.

I'm deliberately leaving the actionBar field typed as a.b.k.a_2 and the v(toolbar) call untouched here. Changing those means checking what v actually does and how the action bar is obtained. That is a separate step, and I don't want it mixed into a purely mechanical rename. The comments that name the old helpers need updating to the new names so they stay accurate. The observations they make stay as they are: the URI is read only once in onCreate, and the string-set write follows show() immediately rather than waiting on the dialog's answer. Whether that dialog ordering is right deserves its own look rather than being touched in a rename.

The same rename has to happen in SketchListActivity and ListCardTemplatesActivity, which share the base class, the toolbar icon helper and the d.* calls. GreetingCardActivity also moves to the named getString, getInt, putString and putInt calls. It renames UserHelper.resolveAppStore and UserHelper.currentSession to setUserAppStore and userViewModel, so UserHelper has to match. I also need to make sure PreferenceStore really provides each method with the signature each call expects, including the Context parameter and the string-set type SketchUriSet is passed as.

The edge cases are about keeping literal values identical. The keys "currentSketchImageUri", "currentSketchImageUriExists" and "selectedSketchImageUris" must not drift. The edit path must still write the URI under both keys and put "isEditingOrNewPage" as true plus "currentSketchImageUriExists" into the extras, matching SketchListActivity.openSketchForEditing. The "new" and "coloring" items must still pass an empty Bundle to GreetingCardActivity without the editing flag.

A test should pin these down. After onCreate with a stored URI, the activity's sketchImageUri equals the stored value, and it is empty when nothing is stored. Choosing header_menu_edit leaves both preference keys set to that URI and launches GreetingCardActivity with the two extras. Choosing header_menu_new launches it with no extras. Choosing header_menu_delete writes "selectedSketchImageUris". The list, settings, about, FAQ, feedback and our-apps items each start their respective activity. A compile check across the sibling activities will catch any call still using the old names.